When the system recreates the rating dialog, for example after a rotation or process restore, it comes back without knowing which kind of rating prompt it was showing, because its type reads as -1. The dialog should keep its type across recreation so it behaves the same as when first shown.

Right now newInstance in RatingDialog builds the fragment and sets its type field directly. The comment on it admits that the value lives only in that field. When the framework recreates the DialogFragment, it calls the no-arg constructor and restores the arguments bundle, not the type field. The field falls back to its default, which the comment says is -1. onCreateDialog then runs with a type that matches none of the constants, such as TYPE_RATING.

The standard fix is to put the type into the fragment's arguments under a "TYPE" key and read it back at the start of onCreateDialog with requireArguments().getInt. The comment should be updated to say this. I could save the type in onSaveInstanceState instead, but arguments survive recreation without extra code and keep newInstance as the only entry point. Any code that builds RatingDialog() directly without arguments would now crash in requireArguments, so call sites probably need a check. A test should recreate the fragment and confirm the type survives.